Several fields in the game canvas have names that say the wrong thing. The "timer" position is really where the fill bar for the target percentage is drawn. The "extra start" count is the number of tail segments behind the enemy head. The "shot interval" controls how often the wandering head changes direction, and nothing shoots. The "enemy base" value is the head's image index. Anyone reading the slot layout or movement code has to work this out again each time. Please give these fields names that match their meaning, with gameplay and drawing left exactly as they are.

The canvas keeps four pieces of state under misleading names. timerX and timerY place a bar: images[35] is drawn there, the clip is narrowed to target * width / 100, and images[36] is drawn over it. That is a progress fill for the target percentage, not a clock. extraStart is set to 6 or 0 in setupEnemies. The slot comment describes it as the end of the tail range (slot 0 is the head, 1..extraStart the tail), and every small-enemy loop starts at 1 + extraStart. shotInterval is only used in moveEnemyWander as frameCount % shotInterval, which is when the head picks a new random direction. enemyBase is the image index for the head, 7 or 9. The behaviour is fine; the names are what is wrong.

The names cause trouble because the tail index arithmetic appears in many places: drawing, the filled-cell sweep, spawning, counting, clearEnemies, bullet hits, and the tail-follow copy in the movement code. "extraStart" reads like an offset where extras begin. In fact the extras begin one past it, and that off-by-one is exactly what a reader gets wrong. I will rename it tailLength, because with a length the "1 +" for skipping the head reads naturally. timerX/timerY become barX/barY, shotInterval becomes turnInterval, and enemyBase becomes headImage.

I considered just adding more comments, since several already explain the layout. But the comments would keep arguing with the identifiers, so renaming is cleaner. I also thought about making some of these final. They are reassigned per level in setupEnemies, so they stay mutable statics. They also stay package-visible, because the rules test reads tailLength directly.

The rename must not change any values or conditions. Level 0 still clears slot 0 and sets the tail length to 0. levelTable[level][0] == 1 still gives a tail of 6 with head image 7, and any other value gives 0 with image 9. The even-slot drawing filter (6, 4, 2) stays the same. The comment explaining why the interval must not be 0 for the modulo still applies to turnInterval, which stays 10 in both branches, and homingInterval is untouched. I need to update the comments that quote the old names: the slot layout doc, the even-slot drawing comment, the tail-follow comment, the filled-cell sweep note, and the wander comment. Otherwise they will point at identifiers that no longer exist.

Outside this file, GameRulesTest uses the tail field in smallEnemies and in the spawn-position check, so it has to switch to the new name or it won't compile. Other classes probably don't touch these statics, but I still need to search the project for each old name to be sure. A missed reference is a compile error here, not a silent bug, which makes this rename fairly low risk.

For tests, the existing rules tests are the right guard. smallEnemies must still count only slots from 1 + tailLength to enemyTotal. After clearEnemies and spawnEnemy there must still be exactly 2 small enemies, and the first one must sit at the head's x plus its own dx. If those pass unchanged after the rename, the slot boundaries have not moved. A useful addition would check that a level with a tail gives tailLength 6 and enemyTotal equal to levelTable[level][4] + 6, and that level 0 leaves tailLength at 0.